The binding-layouts test cannot check every layout today. Some layouts embed fragments with `<fragment>` tags. Inflating those through a plain themed application context fails, so those bindings show up as false failures or go unchecked. The test should inflate every generated binding's layout in a setting where fragment tags work. A real break in any layout should still be reported, and no layout should fail only because of how the test inflates it.

Right now `everyBindingInflatesItsLayout` builds one `LayoutInflater` before the loop. It wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme_Ads`. That inflater is reused for every binding class found under the databinding resource folder, each called through its static `inflate(LayoutInflater)`. A `<fragment>` tag inflates only when the inflater belongs to an activity that has a fragment manager. A bare context wrapper has none, so any layout that embeds a fragment fails. Inflating a second layout that declares the same fragment id in the same activity would also clash.

So inside the loop I create a fresh `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and use its `getLayoutInflater()` for each binding. An activity per class costs some speed, but a shared activity would carry fragment ids over from one layout to the next. AppCompatActivity also needs an AppCompat theme. I should check which theme the manifest or application default gives it, since the explicit `AppTheme_Ads` wrapper goes away, and a layout that relied on that theme's attributes could start failing. The imports change to match: drop `ContextThemeWrapper` and `RuntimeEnvironment`, add `Robolectric` and `AppCompatActivity`. The test should still collect every failure and assert on them at the end.